The chat's bottom bar has no step banner. When the chat walks the user through a sequence of steps, it should show a compact, rounded pill containing an icon, a "current / total" label and a progress bar. The caller decides the colours and the inner padding, so the banner matches the level's chat style. Without it, users get no sense of how far along they are.

The bottom-bar code in app.chat2.ChatBottomBarContent already expects a banner helper on ComposeComponents. It wants the step index, the step count, a padding, and colours for progress, background, track and icon, plus an icon painter and a modifier. Nothing in ComposeComponents provides it today, so the banner can't render. Sibling pieces such as the chat scaffold and the chat row helpers are being filled in alongside. I'll add a static composable `bannerButton` to the companion.

It will be a vertically centred Row. The background is drawn with a 12.dp rounded shape before the padding is applied, so the colour fills the whole pill. Inside go the tinted Icon, the label from the chat_steps string resource formatted with index and count, and a LinearProgressIndicator that takes the remaining width through weight(1f).

The edge case is a count of zero. I guard the division so progress becomes 0f instead of NaN. An index greater than count isn't clamped, so that probably needs a look at the callers. I need to add the `background` import.

A test should pin down three things: the label reads "index / count", progress equals index/count, and a zero count doesn't crash.